The photo gallery activity keeps its wallpaper permission request code as a mutable static field, while its permission-result handler matches on a bare literal 2. A comment warns that the two must be kept in sync by hand. If the code ever changes, the wallpaper grant is silently ignored. The handler should be tied directly to the request code, so the two cannot drift apart.

Right now WALLPAPER_REQUEST_CODE is declared as a non-final static int, so it cannot be a switch label. That is why onRequestPermissionsResult uses case 2 and carries a comment saying the literal must stay equal to the field. Editing one without the other would send the wallpaper result to the default branch, which passes it to super, and setAsWallpaper would never run. Making the field final turns it into a compile-time constant, and then I can switch on it by name. That beats an if/else chain comparing against the field, because it keeps the existing switch shape and the default fallthrough to super. I'll keep the grantResults length check as it is, since grantResults is empty when the dialog is dismissed, and I'll shorten the comment to cover only that.

The Content activity has the same sort of magic number: group id 1 for the wallpaper context item. It moves to ContextMenu.FIRST in both menu.add and the onContextItemSelected switch, and that should probably keep the same value. A test should check that a granted result with this request code triggers setAsWallpaper, and that an empty result does not.